The ad wall code creates objects that it throws away straight away: an empty String or PlaAdWall is built only to be overwritten on the next line. Unused local variables and redundant casts also appear across the SDK. This adds clutter and needless allocations on click paths. The cleanup must leave behaviour unchanged.

In NTAdWallView, getAdvertiseList builds placementIds as a new empty String and then overwrites it with placementId.toString(). The click handler's browser branch builds an empty PlaAdWall and then overwrites it with the banner-list entry. Neither first object is ever read, so declaring each variable directly from the real value behaves the same. The existing comment still holds: a null placementId makes toString() throw, exactly as before. The same pattern appears in the sibling adapters, AdWallBaseAdapter and AdapterGridInListCarousel, whose setters and click branches build throwaway objects. AdWallBaseAdapter also casts getBannerList() elements to PlaAdWall even though the list already yields PlaAdWall, as the uncast uses elsewhere show.

NTView keeps locals for ResourceParser and NTAdWallView that are never read. The constructor calls still matter for their side effects, so I keep the calls and drop only the names. Existing tests of click routing and list building should still pass unchanged, since nothing observable moves.